The job base class is full of unexplained numbers. The job status returned when preparation throws, or when a job is started with missing arguments, is a bare integer. The success result built for the two MCD interface variants passes raw codes, and its argument comments name the wrong parameters, calling them things like business state and durability depth. The jobs property file name is a string literal held in a variable called "log" property file name. I want these replaced by the project's named constants and accurate names. Behaviour must not change.

Today `prepareJob()` sets `currentJobStatus = 1` in both its `Exception` and `Throwable` handlers. The start method returns `24` when `pJobApi`, `pLogicalLink` or `pJob` is null. Nobody reading those lines can tell what 1 or 24 mean without tracing them to the caller. The job library already has a constants area, and `JobStatus` under `OutputParameterValue.Common` is the natural home for them. So I use `JobStatus.EXCEPTION_CAUGHT` and `JobStatus.JOB_STARTED_WITH_NULL_ARGUMENTS`. The key constraint is that these constants must still evaluate to 1 and 24. I have to check their declarations before relying on them, or the job output changes silently.

The success-result creation is worse than just magic numbers. The inline comments beside `createManagedResult` describe parameters that do not belong to it: businessState, openIssues, engineeringState, remark, durabilityDepth. From the way the arguments are used, they are probably result type, error code, code description, vendor code, vendor code description and severity. I relabel them to match. The second argument differs by interface: 0 when `isMcd20002Interface` is true, 49152 otherwise. I express these as `ErrorCode.MCD.eNO_ERROR` and `ErrorCode.MCD.eNO_ERROR_2_00_01` from the raw-value constants. Again, I need to confirm those constants hold exactly 0 and 49152. I leave the result type 1794, vendor code 0 and severity 2049 as literals, because I have no constants for them in hand. Adding new ones is out of scope for this cleanup. The empty description strings stay as they are.

In `readJobProperties()`, the local `logPropertyFileName` actually builds the path to `jobs.properties`, not a log property file. Renaming it to `jobPropertyFileName` matches `jobPropertyFile` and `jobPropertyInputStream` next to it. I replace the literal `"jobs.properties"` with `JOBS_PROPERTY_FILE`. Nothing else in the project changes with this, so that constant must already be reachable from this class, probably through the `AbstractJob` interface or a field here. I need to confirm it exists and equals `"jobs.properties"`. The separator handling stays the same: append `File.separator` only if the directory name does not already end with it. The early return when the file does not exist also stays.

The edge cases are all about type and value equivalence. `currentJobStatus` and the start method's return type are ints. If `JobStatus` members are declared as `long` or `Long`, the assignment or return will not compile as-is. Likewise, `createManagedResult` expects specific integer types for the code parameter. I only add two imports, `ErrorCode` and `JobStatus`, so nothing else in the file should shift.

A test should pin the observable values. Preparing a job whose setup throws should return status 1. Starting with any null among the API, link or job arguments should return 24. The managed result created on success should carry code 0 under the 2000.2 interface and 49152 otherwise. With a `jobs.properties` present in the log directory, properties should still load from that exact path.